The consumer app's classes are moving from the gxjindunclient package to the emclient package. This file still imports Api, ShenBuOrder, LogUtil, Result and ToastUtil from the old location, so it will not build against the renamed tree. Its imports need to follow the move.

This file is a payment screen that uses the Alipay PayTask and the WeChat PayReq. It imports Api, ShenBuOrder, LogUtil, Result and ToastUtil from com.taltanix.daijia.consumer.gxjindunclient. Those classes are being relocated under com.taltanix.daijia.consumer.emclient, so the old imports will stop resolving. I only need to point those five imports at the emclient equivalents. The R import stays on gxjindunclient, and so do the third-party imports. Sibling files treat R the same way, and they also keep App and SplashPresenter on the old package for now. That suggests R follows the applicationId or namespace, which is not changing yet.

Edge cases: fully qualified references in the body, like the ProgressHUD call in LoginActivity, would slip past an import-only edit. I still need to search this file for inline gxjindunclient references beyond these five. The real check is a compile. It should show every import resolving and the Alipay and WeChat result handling still compiling.